In the user's comment list on their square/interaction page, a refresh caused by a comment change (event type 9) or event type 47 reloads whatever page is currently set. After the user has scrolled and loaded more, that refresh fetches the last loaded page rather than starting over, so the list ends up wrong. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next scroll. The error and empty states should also appear correctly when only a footer is left in the adapter. Refreshes should restart from the first page.

Right now `getComment()` posts to "talk/interactionList" using whatever `this.page` holds, with a limit of 20. The two event handlers, one for `EventMessage` type 47 and one for `CommentChangeEvent` type 9, call `getComment()` directly. The doc comment already says it: after load-more these reloads fetch the last page, not page 1. So a refresh meant to reflect a changed comment ends up fetching a later page. Depending on how the success path handles page values, it probably appends that page or replaces the list with it. The fix is to set `this.page = 1` in both handlers before calling `getComment()`, so a reload replaces the list. I'm not adding a separate refresh method, because the success path probably already treats page 1 as a replace.

Load-more probably increments `page` before calling `getComment()`. If that request fails, the counter stays ahead and the next attempt skips a page. In `onFail` I'll decrement `page` when it is greater than 1. That guard keeps a failed first-page or refresh request from pushing the counter below 1.

The empty checks compare `adapter.getItemCount() == 0`. With a footer present, such as a load-more footer, the count never reaches zero, so `showError` in `onFail` and `showEmpty` after a successful delete never fire. I'll compare against `adapter.getFooterLayoutCount()` with `<=` in both places, so a list that holds only footers counts as empty. The adapter type still needs a check to confirm it exposes `getFooterLayoutCount()`. It also needs a check for whether headers affect the count. If headers count, the same blind spot remains for them.

The doc comment and the inline event comments should describe the new behaviour: reloads go from page 1. The note that the type 17 events from this fragment's share callbacks do not trigger a reload stays true. Tests should check four things. After load-more to page 3, a type 9 or type 47 event requests page 1 and replaces the list. A failed load-more at page 3 leaves `page` at 2, while a failed request at page 1 keeps it at 1. Deleting the last comment when a footer exists shows the empty state. A failure with only a footer present shows the error view.